The navigation scaffold classes type their current destination and navigation controller as the opaque types A3.B_2 and A3.I_2. That hides what these values are and makes the navigation code hard to follow. They should use the real navigation library types throughout, so callers and readers know what they are passing.

ScaffoldContent keeps a `selected` destination and an `onNavigate` controller that it receives from its constructor, typed as A3.B_2 and A3.I_2. Nothing in the names tells a reader that these are the current NavDestination and the NavHostController. The pair threads through NavigationContent, the controller alone through NavGraphContent and CustomQueryParser, and NavBarContent holds its pair as z3.t_2 and z3.z_2. Retyping ScaffoldContent alone would leave its constructor out of step with whoever builds it and with the NavigationContent it probably passes these values into. So I am converting the whole chain together, field types and constructor parameters alike. I am not adding adapters or wrapper types, because the values already are the library objects.

Here I change only the field declarations and the constructor signature. The parameter order and the assignments stay the same, so behaviour is unchanged. Any remaining casts or locals that still use A3.B_2 or A3.I_2, in this file or in callers, need a look. A check should confirm that the project compiles and that tab selection and navigation behave exactly as they did before.